The grade field in the add-course-grade screen checks the 1 to 100 range in two places: once for decimal input and once for whole numbers. Each place has its own copy of the clear-and-toast logic, including the message "请输入1到100之间的数字". Keeping two copies in step is error-prone, and a fix to one can miss the other. I want a single range rule that both input paths share, with the user-visible behaviour left unchanged.

Today the text watcher on etGrade handles two cases. When the text contains a dot, it trims the decimals to DECIMAL_DIGITS, parses with toDoubleOrNull, and if the value is non-null and below 1 or above 100 it clears etGrade and shows the toast. In the whole-number branch it calls str.toInt() on non-empty text and runs the same check against 1 and 100, with the same clear and the same toast. The two blocks differ only in the parsed type, so I'm moving the test into one private helper that takes a nullable Double. A null value passes silently, which keeps the decimal path's handling of unparsable text. The integer path converts with toInt().toDouble() before calling the helper.

The toast now uses plain `this` rather than `this@AddCourseGradeActivity`, because the helper is a method of the activity and not of the anonymous watcher. I'm deliberately leaving str.toInt() as it is. Whether it can throw on text the pattern check allows through needs a separate look and is not part of this change. A test should pin down both paths. "0", "101" and "100.5" should each clear the field and show the message. "1", "100" and "99.9" should stay. Input that yields null on the decimal path should neither clear the field nor show a toast.